The notification cover-art loader in MusicPlayerHelper goes through cryptic single-letter image-library calls (b_2, g_2, F0, j, J0) and an unchecked cast to Bitmap. That makes it hard to read and fragile to maintain. Rewrite it with Glide's public, readable API, keeping the same behaviour.

Right now, when the cover URL is empty the method decodes DrawableRes.notification_default_cover_mini straight from resources. Otherwise it builds a request through the unclear types b_2 and g_2. As far as I can tell, the chain gets a request manager for the app context, asks for a bitmap, loads the url, sets the default mini cover as the error drawable, submits at 500×500, and blocks on get(). The result is cast to Bitmap because the wrapper types lose the generic type. No one can check that mapping without guessing.

I'll write the same chain as Glide.with(UtilContext.getApp()).asBitmap().load(url).error(...).submit(500, 500).get(). asBitmap() gives a typed target, so the cast goes away. The empty-URL fallback, the error placeholder and the 500×500 size all stay as they are. get() still blocks, so the method must keep running off the main thread. Other callers that use b_2/g_2 probably need the same swap, and the Glide dependency has to be on the classpath.